In the AnimatedContent transition built in LambdaFunction (case 5), the enter transition combines a fade-in with a scale-in through a method called `a`. That name says nothing about what it does and does not match the Compose API that readers know. The combining call should read clearly as adding the two enter transitions, so the transition spec is easy to understand and keep up.

In case 5 the code casts obj to ContentScope, checks it as "$this$AnimatedContent", and builds a ContentTransition with togetherWith. The enter side is a fadeIn with tween(220, 90, null, 4), joined to a scaleIn with the same tween through a method named `a`. The exit side is a fadeOut with tween(90, 0, null, 6). A SizeTransformImpl(false, new SizeLambda(16)) is then set on the result. The method `a` on the enter transition is opaque. In Compose this join is the plus operator on EnterTransition, so I am switching this call to `plus`.

The method itself is declared on the enter transition type elsewhere. I expect to rename it there and update any other callers, which still needs a look. Behaviour must stay the same: the same fade and scale specs, the same exit fade, the same size transform. A test or a quick check should confirm that the combined enter transition still holds both the fade and the scale with their tween settings.